The acceptance test for confirming a transport document's arrival never attaches files. It types the gross weight, marks the shipment as needing no spot check and confirms. So whether photos from the upload button reach the confirm request is never exercised. The test should go through the picker the way a user does: take one photo with the camera and pick another from the album. It should then check that both uploaded files are sent with the receipt. Without this, a broken attachment path in acceptance would go unnoticed.

Today aDocumentsArrivalIsConfirmed opens the document and checks the receiveInfo request. It fills et_gross_weight, chooses "无需抽检" in the spot-check popup, taps btn_operate, and asserts only transPortInfoId, isCheck and actualGrossWeight on confirmReceipt. The btn_upload_file path is never touched, so receiveFileNo is not checked at all. Other screens' tests so far fed a file straight into obtainFileObserver. That skips the popup, the camera intent and the album picker, which are the parts most likely to break.

I am adding a shared helper, PickerSteps, in common.control. It chooses btn_obtain_camera or btn_obtain_album in the picker popup and answers as the camera app or system picker would. For the camera, it writes a small PNG to ObtainFileTool's last camera file, checks that EXTRA_OUTPUT points there, and returns OK. For the album, it grants READ_MEDIA_IMAGES, drives MultiImageSelectorActivity through its GET_CONTENT pick, and passes that activity's result back to the calling screen. I use this instead of obtainFileObserver because it covers the real flow, and UserSettingsTest and InvoiceTest move to it too. The upload's storage permission check looks at external storage, so the test calls ShadowEnvironment.addExternalDir("sdcard") before the first tap on btn_upload_file. The test method now declares IOException, because the helpers write files.

In this test I tap btn_upload_file twice, once per source, and settle after each so the uploads finish before confirming. Then I assert that receiveFileNo splits on commas into exactly 2 entries. That pins both that each source adds a file and that the ids are joined into one field. I still need to check that the document screen keeps earlier uploads when a second one is added, rather than replacing them.